In the GroupDetal fragment, the two places that build the camera/gallery picker dialog give its window a see-through background by passing the bare number 0 to a ColorDrawable. The value is hard to read and looks like a placeholder. The dialogs should keep exactly the same transparent look, but the code should say plainly that transparency is meant.

Both dialog builders in GroupDetal follow the same steps. They create a Dialog from getActivity(), request FEATURE_NO_TITLE, give the window a background drawable, and inflate R.layout.camgal. The background is currently new ColorDrawable(0). As an ARGB int, 0 means fully transparent black, so the result is correct. But a reader has to know the packing to see that, and the bare 0 could pass for an uninitialised or "no colour" value.

I'll pass Color.TRANSPARENT in both spots. That needs an import of android.graphics.Color. The constant is defined as 0, so the drawable and the rendered output stay identical. I'm not going to pull the duplicated setup into a shared helper or move the background into a dialog theme. Either could be cleaner, but each widens the change beyond readability, and a theme change could alter the window's look. Nothing else should need to change. The only thing a check should confirm is that both dialogs still show with no visible window frame behind the camgal layout.